The helper class CellValueSteps exposes its operations under single-letter names: i, e, d, c, f and g. Every spreadsheet function that parses text arguments or runs its self-test calls these names, including Received, TBillEQ, TBillPrice and RandBetween. From a call like CellValueSteps.d(...) you cannot tell whether it sets text, enters a formula, or both. The comments in the function code even have to explain "CellValueSteps.i". We want these helpers to have descriptive names so the call sites and comments read clearly, with no change to how any function evaluates or what its tests check.

Right now Received.evaluate sends a String argument through CellValueSteps.i(cell, text). A result that is null, still a String, or a Throwable becomes #VALUE!, and an ASTEmptyNode becomes #N/A. The receivedTest routine drives the function with CellValueSteps.e(workbook, formula, target), which enters a formula and returns the resulting Cell.Type. It also uses CellValueSteps.d(type, text, cell, workbook, formula, target), which first puts text into a cell and then enters the formula. None of this is wrong. The problem is only that the names say nothing about what the helpers do.

From the argument lists and how callers use the results, I can give each helper a name that describes it. i parses input for a cell, so it becomes parseInput. e becomes enterFormula. d sets text and then enters a formula, so it becomes setTextAndEnterFormula. In the other callers, c is the numeric counterpart and becomes setNumberAndEnterFormula. f sets a number and returns the next cell, so it becomes setNumberAndGetCell. g is its text version and becomes setTextAndGetCell. One option is to keep the old names as deprecated aliases. I'd rather do a straight rename, because these helpers are internal test and evaluation plumbing. A single consistent rename across all callers keeps the API small. The signatures and argument order stay exactly as they are, so every call site changes only in the method name.

In this file, the comment that names CellValueSteps.i must change together with the call it describes, or it will point to a method that no longer exists. Each use of e and d in receivedTest gets the new name, and the formulas and expected-error checks stay unchanged. The declarations in CellValueSteps have to be renamed as well. So do the other callers, such as TBillEQ, TBillPrice and RandBetween, which use c, f and g besides i, e and d. Any caller left behind will fail to compile, so a full build will confirm the rename is complete.

Because behaviour must not change, the existing self-tests are the check. After the rename, receivedTest should still log no "Must be an ERROR" failures. That covers all-empty arguments, a fourth argument of 3 that triggers the range check, and an omitted second argument that should give #N/A rather than #NUM!. The TBillEQ, TBillPrice and RandBetween tests should log the same results as before.